In the password reset screen, the method that requests a verification code has a name that does not describe it. The reset-response handler also names its parameter as if it held a URL, when it actually receives the server's response body. Rename both so the code reads accurately, with no change in behaviour.

Tapping tv_reset_get_code calls a method named initDependencies. That method checks that phoneEdit holds a non-empty trimmed value, builds AjaxParams and asks for a verification code. The name suggests setup work, so anyone reading the click handler is misled. In the same way, onResetResponse takes a String called url but passes it straight into new JSONObject and reads "flag" from it, so it is the response body, not a URL. I'll rename the method to requestCode, which matches its existing comment about requesting the verification code. I'll rename the parameter to response.

This is a pure rename. Both members are protected, so I still need to check for subclasses or other callers that use initDependencies by name. The only call site I know of is the switch in the click handler. Nothing else changes: the phone check, the request parameters and the flag parsing stay as they are. A quick manual run of the get-code button and the reset submit is enough to confirm the behaviour is the same.